The talk list row reads the "video talk needs verification" setting from the old plugin-properties holder. The other link and toolbar code is moving to the newer settings holder, so this row must read the same place. Otherwise its number label and action button could disagree with what the verify-setting handler saves.

In TalkListAdapter, the row decides which of two views to show from one flag. tvNum is hidden and btn is shown when LivePluginProperties.VIDEO_TALK_NEED_VERIFY is true, and the reverse when it is false. The position text is only set when tvNum is visible. The verify-setting consumer and the permission dialog are switching to LiveSettingKeys2.VIDEO_TALK_NEED_VERIFY. If this adapter kept reading the old holder, it could probably diverge from the value those now store. The row would then show the wrong control.

The fix is to import app.prefs.LiveSettingKeys2 and point both reads at LiveSettingKeys2.VIDEO_TALK_NEED_VERIFY. Both reads must move together, because the rule that tvNum and btn never show at once depends on them reading the same property. I keep the `as Boolean` casts and the "99+" cutoff logic as they are. A test should save the flag through the consumer and check that exactly one of tvNum and btn is visible, and that it is the right one.